Actor status icons overlap each other in the status panel, because the spacing ignores the 1.8× scale the icons are drawn at. The last slot also decides wrongly whether to show the overflow marker instead of the real status. Icons should sit side by side without overlap, and the marker should appear only when there are more statuses than slots.

Right now showStatusIcon places icon index at x = (getWidth() + 4) * index, so with S() of 20 index 2 lands at 48. The icons are displayed at 1.8 times their width, though, so a stride based on the raw width makes neighbours overlap. I'll multiply the width by 1.8 inside the stride and keep the 4-unit gap, which puts index 2 at 80. I'll also update the doc comment so its example matches. I'm scaling only the stride, not the gap, because the gap is meant to be a fixed spacing between the scaled icons.

In the fill loop, every slot except the last shows its status tile. The last slot shows tile 0 as an overflow marker when a size check says there are too many statuses. That check reads indices.size(), which probably isn't the count of statuses being shown. I'll compare statusList.size() with statusIcons.length instead. A test should cover exactly as many statuses as slots (real tile in the last slot), one more than that (tile 0), and the x positions of the icons.